Two dead ends on this screen need fixing. If the watch's wear-time read fails during a step sync, the step count can no longer be tapped to sync again until the screen is reopened. And when the server refuses a sign-in, for example because it was already claimed on another phone, the loading dialog keeps spinning and the user never sees why. Both failures should end cleanly: sync should be tappable again, and the refused sign-in should close the dialog and show the server's message.

Tapping the step count sets canSync to false and calls syncSteps. Only syncSteps, handleSyncResult and the upload response set it back to true. The watch requests go through WatchCallback, and its onFailure only logs. So when the wear-time read fails, nothing runs that resets canSync, and the tap handler ignores every later tap. I'll reset it in onFailure, but only when what is 86, which is the code the sync's wear-time read uses. Other callbacks that fail mean no sync is pending, so they shouldn't touch the flag. onFailure probably runs on a BLE thread, so I'll post the reset to messageHandler rather than write the field directly. That keeps it on the same thread as the other places that set it. The comments on the tap handler and the WatchCallback constructor also need updating, since the constructor's currently says a failure posts nothing and the tap handler's does not list a failed wear-time read among the paths that reset canSync.

On the sign-in side, the response handler only handles code 10000, where it calls loadOverviewData. Any other code falls through with the progressDialog still up. I'll add an else branch that dismisses the dialog if it is showing and toasts response.getResult().getMsg().

The tests should cover both cases. For the sign-in, the server refuses and I check that the toast carries its message and the dialog is closed. For the sync, a failed characteristic write should still leave a second tap able to send a WEAR_TIME frame.